The puppet storage code writes the root NBT key "quabetia:puppet" out by hand in two places: the separated-key registration and the load-time presence check. It should share one key with the code that reads and writes puppet NBT, so the three cannot drift apart and silently break loading.

Right now `PuppetStorage` registers `STORAGE` with the literal "quabetia:puppet" as its separated key. On the server side, the load path checks `root.m_128441_("quabetia:puppet")`. If that key is absent and `makePortable` on a copy of the root fails, it gives the state an empty `unresolvedStorage` and sets `storageUnavailable`. `PuppetNbt.loadRoot` probably reads the same key from its own definition. If one copy is ever renamed and the others are not, separation stops catching the puppet data, or every load takes the unavailable path. I want `PuppetNbt.ROOT` to be the one name, because `PuppetNbt` owns the format. A private constant inside `PuppetStorage` would still leave a second copy.

The value must stay exactly "quabetia:puppet" so existing saves still resolve. I am leaving the `REFERENCE` and `MIGRATION` keys as they are. A test should check two things: the registered key list matches what `loadRoot` reads, and a root that contains the puppet tag never ends up flagged `storageUnavailable`. In the same pass I am renaming `movedSlot` to `previousBaseSlot` in `PuppetRuntime.tick` so the name says what it holds. That rename does not change behaviour.